The weighted-average defuzzification loops in the depuradora inference engine use a loop counter named `$i`. The dollar sign is legal in Java identifiers, but it is unusual and conventionally reserved for generated code. It makes these three blocks look odd next to ordinary Java and trips style checkers. The counter should use a conventional name so the code reads cleanly and passes normal naming conventions. Behaviour must not change, and that includes the midpoint fallback when no rule fires.

Three defuzzification methods in `DepuradoraInference` share the same body. Each one sets `num` and `denom` to zero and loops over `mf.conc`. For each conclusion it adds degree × basis × center to `num` and degree × basis to `denom`. Two of the blocks then return `(min+max)/2.0` when `denom` is zero and `num/denom` otherwise. Above that check in the first block there is a comment saying a zero denominator falls back to the middle of the first conclusion's universe. The problem is only the loop variable, `$i`. It compiles fine, but its purpose is unclear and it goes against normal Java naming, so I want plain `i`.

This is a pure rename inside each `for` header and the array subscripts. I'm leaving the arithmetic, the `min`/`max` calls and the zero-denominator fallback exactly as they are. I thought about pulling the repeated loop into one shared helper, since the three copies look identical. That would be a structural change, though, and this task is about naming only. A helper can come later if wanted. I also need to confirm that nothing else in these methods already declares a variable `i` that the new loop variable would clash with, and that `$i` isn't used elsewhere in the file. Those are probably just these three loops, but it needs a look.

No behaviour changes, so any existing tests on defuzzified outputs should pass unchanged. If I add a test, it should check a known firing pattern against the weighted average, plus the no-firing case returning `(min+max)/2`. The comment in the first block says that midpoint is 4.5 for the range 1 to 8.